The base adapter class is hard to read because many parameter and local names say nothing. The logging helper takes "str". The constructor takes "usbDevice_". The EDID parser takes "bArr". The shutdown code uses "usbRequest" and "usbRequest2". Two abstract callbacks take vague pairs like (command, argument) and (state, value), which probably don't match what implementations receive. I want every name in this class to say what the value is, so that readers and subclass authors can follow it without guessing. Behaviour must stay exactly the same.

Nothing in this class is functionally wrong. The problem is the names. parseEdid takes a byte array called bArr, but the method's own comments describe it as a sequence of 16-byte mode records. The record holds width, height, rate and depth. Calling the parameter modes says that directly. The logging helper's str becomes message. The constructor's usbDevice_ has an awkward trailing underscore, probably there only to avoid the field name. The shutdown method copies outRequest and inRequest into locals named usbRequest and usbRequest2, which hides which endpoint is which.

The two abstract hooks matter more, because subclasses implement them. recordSendTime(command, argument) and onFrameTransferred(state, value) use labels that describe nothing. I'm giving both the same pair, frameIndex and targetId, which I believe matches how the implementations use those two Integers. I should still read each override to confirm that before settling on these names. In Java an override's parameter names don't have to match the abstract declaration, so subclasses keep compiling unchanged. Aligning their names is optional follow-up and does not need to happen together.

I'm renaming rather than adding wrapper types or splitting the hooks into separate methods. The goal is readability with zero behavioural risk. Changing signatures or types would ripple into every subclass and every call site.

The main thing to watch is shadowing. In the constructor, the parameter usbDevice will shadow the field of the same name. The assignment already goes through this.usbDevice, so the field still receives the argument. In the close path, the new locals outRequest and inRequest shadow their fields, and the code relies on both. The local is initialised from this.outRequest and then closed. The null-out must write this.outRequest = null, with the qualifier, or it would only clear the local and leave the field holding a closed request. The existing code already qualifies both field accesses, so I keep that form exactly and do the same for inRequest. In parseEdid, renaming bArr to modes touches each ByteReader.readInt call and each byte read at offsets 8 and 12. I need to catch every occurrence so nothing still refers to a name that no longer exists.

No logic changes, so tests only need to show that nothing moved. A parseEdid test is worth keeping or adding. It should check that a single 1920x1080 record beats an earlier 1280x720 one. It should check that an equal-area 1080x1920 record after 1920x1080 does not replace it. It should check that an empty array leaves all four results at 0, and that trailing bytes short of a full 16-byte record are ignored. A close test should confirm that both request fields end up null after shutdown, which is one place where a shadowing slip would show.